The square tab's setup code calls the list adapter and the pull-to-refresh layout through opaque short names such as l, a, b, g and a listener type called b_2. Nobody can tell at a glance what each call does, so the screen is hard to maintain. It should use the readable public names from the adapter and refresh libraries, and behave exactly as it does today: header, load animation, load-more view, item clicks, refresh and the end-of-list state.

Right now SquareFragment builds its ServiceAdapter with calls like l(1), a(recyclerView), b(createHeaderView()), a(new CustomLoadMoreView()). After the data arrives it calls b(mData) and then g(). The refresh listener is an anonymous b_2 with onRefreshBegin. It is unclear what these names mean. The worst part is that the same letter is overloaded. b takes a header view in one place and a data list in another, and in sibling screens it takes a click listener. a takes a RecyclerView in one place and a load-more view in another. g() with no argument ends load-more, while g(position) elsewhere fetches an item. Getting any of these wrong would quietly change behaviour.

So I map each call to its real BaseQuickAdapter name by what it does. l becomes openLoadAnimation, a(recyclerView) becomes bindToRecyclerView, b(view) becomes addHeaderView and a(loadMoreView) becomes setLoadMoreView. b(list) becomes setNewData and g() becomes loadMoreEnd. b_2 becomes SmoothRefreshLayout.OnRefreshListener, and the import changes with it. I rename only; I don't restructure. The call order stays the same: the adapter is bound before the header is added, and setNewData still comes before loadMoreEnd.

Other screens that use the same adapter pattern, such as TopicDetailsActivity and ShowListActivity, need the same treatment. Every call site should agree on the readable API. A check should confirm that the square tab still shows its header and the custom load-more footer. Tapping an item should still reach the click handler, and pulling to refresh should still call presenter.bindPresenter. After the list loads, the adapter should report load-more as ended, not as still pending.